Display helpers for amounts and colours are split across several utility classes. Some live in the general utilities package, and some sit under the enrollment activities package in a second class that is also called AppUtils, or in EnrollmentUtils. Screens like the portfolio list reach into the enrollment package just to build a currency-plus-amount label. The formatting helpers should have one home in the general utilities class, and all callers should use it. That way unrelated screens stop depending on enrollment code, and two same-named classes no longer cause confusion.

In the portfolio adapter, each row's amount label is built by calling buildSpannedPair on the enrollment-package AppUtils, with the value already formatted by formatAmount from the general-utilities AppUtils. The quantity label works the same way. The "BO" group uses buildSpannedTriple with "Qty: ", the currency and the quantity. "AC" uses buildSpannedPair with the quantity currency. Every other group falls back to plain "Qty: " text. Because two classes share the name AppUtils, every call in this adapter is fully qualified, which is awkward to read. It also means a screen with nothing to do with enrollment depends on an enrollment class.

I am pointing these calls at com.quanelix.application.utils.AppUtils instead of keeping the enrollment class as a thin wrapper. The goal is one canonical helper class. Other callers already move the same way: TransactionPortfolioDetailsActivity, SplitListAdapter (which also stops using FormatUtils.formatNumber), TransactionListAdapter and PortfolioActivity (which stops using EnrollmentUtils). buildSpannedPair and buildSpannedTriple probably need to exist in the general AppUtils with the same output as before. I still need to check that their signatures and span styling match. In this adapter I change only the owner of each call. The arguments, the red/green colouring based on "-", and the asset-group branching stay the same.

Once every caller has moved, the enrollment AppUtils may have no users left, and I need to search for any remaining references. A test should check that the "BO", "AC" and default quantity labels, and the amount label, produce the same text as before.